The test suites for the main and last activities each include a test that destroys the activity while its dialog is up and expects cleanup: the dialog closed and, for the main activity, its timer cancelled. These checks no longer fit how the activities are meant to be tested. Both suites should drop them and still compile cleanly.

Right now `destroyWhileLoadingClosesDialog` builds `LastActivity` through an `ActivityController`, clicks "Yes", takes the latest dialog, destroys the activity and asserts the dialog is not showing. `destroyClosesDialogAndStopsTimer` does the same for `MainActivity`, but without clicking any button first. It also asserts that scheduling on `activity.timer` throws `IllegalStateException`, which ties the test to a cancelled `java.util.Timer` field. Both tests pin down `onDestroy` cleanup details rather than user-visible flow. The timer check also reaches into an internal field. I am dropping them rather than rewriting them. I still need to look at how each activity's destroy handling is meant to work now.

With those tests gone, the `ActivityController` import is unused in both classes. In the main test, `assertThrows` and `TimerTask` are unused too, so all three imports go. `Robolectric`, `ShadowDialog`, `Dialog` and `assertFalse` probably stay, since other tests still use them; the compiler will confirm that. The remaining tests should keep covering the dialog closing after ads answer and after the main screen's delay.